The pistol recipe wraps every stack count in a redundant integer cast, written as (int) (1). This is noise that makes a simple shaped recipe harder to read and review. The literal counts should be written plainly, with recipe behaviour left exactly as it is.

In load, mcreator_pistolrecipe builds the output ItemStack for mcreator_pistol.block. It also builds three Ingredient entries from mcreator_tiore.block for the keys '4', '5' and '7'. Each of these passes its count as (int) (1). The literal 1 is already an int, so the cast changes nothing: the stack size, the pattern, the ingredient mapping and the registered ResourceLocation all stay the same. I'll write plain 1 in all four places. The layout comment and the unique-id comment stay as they are.

I won't restructure the recipe, for example by sharing one Ingredient for the three identical keys. That would go beyond a readability cleanup and risk changing what gets registered. Similar cast patterns probably exist in other generated element classes, so those are worth a look to keep things consistent. A test should check that the recipe still produces one pistol from the three-piece layout.